A reader who has turned quick read off should see the quick-read tip again once the server-set interval (three days) has passed. Today the tip probably does not come back on the third calendar day when the last one was shown later in the day, or even later within the same second, than the current moment. That leaves the tip hidden for most of an extra day. Whether the tip is due should depend on calendar days elapsed, not on exact wall-clock time, so readers get it on the expected day.

QuickReadTipsConfig stores when the tip was last shown under "time", and shouldShowTip decides from that and the server interval whether the tip is due. It probably subtracts the stored millis from now and compares the result against the interval expressed as a duration. If so, a tip stored three calendar days ago but at a slightly later moment, down to a later millisecond within the second, gives an elapsed time just under three full days and is refused. In practice that pushes the tip back by up to a day, and daylight-saving shifts can move the boundary further.

I would rather compare calendar days, for example by normalising both moments to the start of their day or counting day boundaries, than tweak the millisecond comparison with a tolerance. A tolerance only moves the edge somewhere else and still depends on the time of day. Before changing it I need to check the other conditions shouldShowTip applies: the tips JSON has to be loaded, quick read has to be switched off, and the user has to have changed the setting themselves. A fix must not relax any of those.

The test pins this down. It waits for QuickReadTipsConfig to have its "tips" object, marks quick read as modified, and turns it off. It then stores a "time" exactly three calendar days back with the millisecond field set to 999, which makes the stored moment no earlier than now minus three days. It asserts that shouldShowTip returns true, the case a pure millisecond comparison would probably reject.